The comment-list loader in the image-text detail presenter takes two string parameters whose names do not describe what they carry to the model, which makes callers easy to get wrong. The names should say what each value is, with no change in behaviour.

Today getCommentList(isRefresh, module, expId) resets page to 1 on refresh. It then calls mModel.getCommentList with the user id from MyBaseApplication.getUserId_2(), followed by module, expId, the page as a string, and "10". The names module and expId probably do not match what the model and endpoint treat those two positions as. I read them as an experience-shop id and a top-level comment id. I will check that against the model's signature. Other presenters have similar mismatched names, such as keyWord and rt where a user id is sent, so I am fixing this as part of that same cleanup.

I am only renaming the two parameters to expShopId and topCommentId and passing them through in the same positions. I am not reordering arguments or touching the model. Callers pass the values by position, so nothing else has to compile differently. Still, each call site needs a look to confirm it actually supplies a shop id first and a comment id second. A test should pin down that the two values reach the model unchanged and in order, along with page reset on refresh and the fixed page size of "10".